Fragments register for incoming MQTT device replies through MqttCallbackHolder. Every fragment should route that registration through the receiving MQTT component in the mqttcommunication package instead, so that replies are delivered through that component and not through the older holder.

In the mini-split control fragment, the code that sends the RTC/time message first calls MqttCallbackHolder.INSTANCE.initCallback(this), so the device's reply comes back to this instance. The class has no import for MqttCallbackHolder, so it probably reaches it through its package or a superclass. I am moving every screen to MqttReceivingMsgToDevice, which also exposes INSTANCE.initCallback. Here that means adding its import from com.brinono.smart.app.core.mqttcommunication and swapping the receiver of the single call. The argument stays the fragment, and the ordering stays the same: register first, then format the date in the device's time zone and send.

This has to be done across all the callers together: the ChangeImage, BLE Wi-Fi registration, vacation, comfy, comfy template and device info screens, plus others. Each keeps its existing register and clear (null) points, except that the ChangeImage screen has no clear point: its onPause registers this again instead of passing null. I still need to check that the new holder accepts null to clear the callback and accepts this fragment's MqttCallback type. A test should confirm that a device reply sent after the RTC message reaches this fragment's callback.